The product locate screen has no preview images. Staff looking for an item cannot see what the model looks like in the chosen colour. Each licensed client should be able to set the address of its product pictures, with the model and colour codes and an image number filled in, and say how many pictures there are. Clients without such an address should get a clear "image not available" message.

Tenant already holds the licensed settings JSON. It answers catalogue questions from it, such as whether colours, sizes or groups are used, through optBoolean with defaults. Nothing in it knows where a product's pictures live. The locate screen expects its OnLocateProductImageListener to be called back with a set of image URLs or with an error text. So I want a static method on Tenant that reads "ProductImageUrl" and "ProductImageCount" (default 1). For each index from 1 to the count, it replaces {model}, {color} and {index} in the template and builds a java.net.URL. The URLs go into a LinkedHashSet, so they keep their order, and a template with no {index} collapses to one entry. I keep this with the other tenant-specific behaviour rather than in the activity because the address format belongs to the client, not the screen.

Edge cases: an empty or missing template reports R.string.product_image_not_available through the Context. A MalformedURLException reports its message and stops, so no partial set goes out. A count of 0 or less gives an empty set, passed to onImageOk, which the screen probably needs to handle. The string resource and the listener interface need to exist. Tests should check placeholder substitution, the count, ordering, the empty-template error and a malformed template.